If a service is required after a discovery has already found it, requireService returns a fresh placeholder instead of the discovered service. Callers then hold an object that is not bound to the real service. Requiring a service should return the discovered object when one exists, so late requirements work the same as early ones.

Today requireService looks only in mRequiredServices. If no earlier requirement matches the UUID, it always builds a new GBGattService and adds it. That placeholder is probably bound only on the next discovery, so a caller that requires a service after discovery gets an object that is detached from the one already in mServices. I want the lookup order to be: an earlier requirement first, then a discovered service, then a new placeholder as a last resort. Whichever object results goes into mRequiredServices and has its mandatory flag set. A small find helper over a list by UUID keeps the two lookups readable. GBGattService.requireCharacteristic has the same flaw with mCharacteristics, so I change it the same way to keep the two paths consistent.

The mandatory flag is still updated on every call, and the returned object stays stable across repeated calls. mServices is read while only mRequiredServices is locked, so its synchronization probably still needs a look. A test should discover the services first, then require one, and assert that the result is the same instance as the discovered service. A second test should do the same for a characteristic.